The push-notification settings screen forgets its settings when the app restarts. The ringtone, vibration and message-push toggles revert, and so does the chosen quiet-hours window (the "from" and "to" times). The user's choices should persist across launches so that notifications keep behaving the way the user set them.

Today the click handler in Tuisongshezhipianduan only flips the flags on huodong.app (tuisonglingshengtixing, tuisongzhendongtixing, tuisongxinxishezhi) and updates the icons. The two time pickers only assign congshi/congfen and daoshi/daofen and redraw the labels. Nothing is written to storage, so everything lives in memory and is lost when the process dies. App already reads startup options from the "qidong" SharedPreferences and exposes its editor as shouciqidongbianjiqi. The sibling Xinxishezhipianduan is getting the same treatment, so I'll write into that editor rather than open a new preferences file.

For the toggles, I'll write all three booleans once after the switch, instead of in each case, so every branch stays consistent. That also covers the back-button case, which only rewrites unchanged values. The pickers fire asynchronously, so each picker callback has to persist its own hour and minute. The keys must match whatever App reads at startup, and I still need to check that App actually loads these keys. A test should toggle each switch and set both times, restart, and confirm the flags and labels come back.